Several activities have helper parameters named in ways that do not match what they do. In MyProgramsActivity, showLoading takes a flag called _status, and showSpotlight takes a boolean called animation that only decides whether the spotlight shows its target arc. The comment above showSpotlight also misdescribes where that value goes. These names make the helpers hard to read and easy to misuse. Parameters and comments should say what the values really control, and behaviour should not change.

In MyProgramsActivity, showLoading(Dialog, Boolean _status) shows the progress bar and hides the icon when the flag is true. When it is false it does the opposite and passes the bar to ViewAnimator.fadeOut. So the flag means "loading", and _status says nothing. In showSpotlight, the last boolean is called animation, yet it is passed straight to showTargetArc on the SpotlightView.Builder. The builder's own reveal animation is turned off separately with enableRevealAnimation(false). The comment also says animation is passed to "e(...)", which is not a call in the chain. I am renaming the two parameters to loading and showTargetArc, and the comment will say the value is passed on as it is.

The same spotlight helper is copied in SendFoodActivity, SendSupplementActivity and SendExerciseActivity. There its flag is called ableToTouch, removeOnDismiss or autoHide, and each one feeds showTargetArc. I am giving all of them the same name so nobody reads them as different behaviour. I am fixing nearby misleading names and comments too. The code does not use a separate wrapper method because these are private helpers and renaming keeps their signatures simple. Callers pass values by position, so they need no change. The only thing to check is that it still compiles and the dialogs behave the same.